The stats screen keeps the number of completed trips in a public static field called `boats`. It is filled from `Cinan.getTripCount()` and shown beside the "Plavieb:" label. The name suggests a count of vessels, and that is easy to mix up with the separate `ships` field. The paint method also uses an awkward parameter name and draws the buffer with a bare numeric anchor. I want the field named for what it holds and the paint code readable, with no change to what the screen shows. The status-screen test reads these fields and must keep passing.

`StatsCanvas` holds a set of public static ints that a load step fills from `Cinan`. One of them, `boats`, is set from `Cinan.getTripCount()` and drawn on line 7 as "Plavieb: " followed by its value. The `ships` field sits next to it and really is a ship count. That makes `boats` misleading to anyone reading the class or the tests, which pull these statics out by name. The fix is to rename it `tripCount`, so the field name matches the getter it is copied from.

The field is public, so I can't limit the rename to this class. I need to update every place that touches it: the declaration, the assignment in the load method, and the `drawString` for "Plavieb:". The status-screen test also builds an array of the shown statics in a fixed order and compares it with expected values, so its reference changes too. The position in that array stays the same, so the expected values don't need to change. Other classes may read `StatsCanvas.boats` as well, so I still need a project-wide search before I'm done. A plain compile will catch any I miss.

While I'm in `paint`, I'll rename the `grphcs` parameter to `g`. I'll also replace the magic anchor `20` in `drawImage` with `Graphics.LEFT | Graphics.TOP`. The existing comment already spells out that 20 is TOP | LEFT (16 | 4), so the value is the same and the named form makes that part of the comment unnecessary. `renderStats` already uses the named constants in its `drawString` calls, so this makes the class consistent. I'll keep the note that the buffer is anchored at the origin regardless of clip, and that a negative `scrollY` draws it higher. That behaviour stays: x stays 0 and y stays `this.scrollY`.

I'm not touching anything else in `paint`. The clip capture, the background fill with its `clipX + clipWidth` extents, and the load-then-render-once order all stay exactly as they are. I also considered adding a small accessor instead of the public static. I decided against it because the test reads the fields directly and every other stat follows the same pattern.

For testing, the existing status-screen test already covers what matters. It paints the canvas once on a 120×100 image, which triggers the load, then checks that the value at the `tripCount` position is the expected 0 alongside the other stats. If that passes after the rename, the field wiring works unchanged, though the test does not check the label text or the anchor.